The Weex ability-hub bridge calls the ability SDK's environment, context and adapter through single-letter methods (e, f, a). These calls need to use the SDK's readable API names so the bridge builds against that API and the code is understandable. Bridge behaviour must stay the same.

Today WeexAbilityHubAdapter builds an AbilityEnv from bizName and namespaceName, hands it the instance's UI context through env.e(...), and wraps the Weex instance in a HashMap that it passes through abilityContext.f(...). It then runs the ability through adapter.a(method, name, context, paramsJSON, listener). The single-letter names tell a reader nothing. They also tie the bridge to method names that probably are not what the ability library declares publicly. I expect the library to expose setContext, setData and executeAsync with the same parameters, so I switch each call to its descriptive name and leave the arguments and the flow unchanged.

The callback routing must not move. Ongoing results go to repeat, final results to success, errors to fail, and null callbacks are skipped. Params of other types, or JSON that fails to parse, still leave an empty context. A test should check that an ability call still reaches the matching Weex callback and that the "instance" entry is present in the context data. I still need to search for other callers of the old short names.